The offerwall row class is hard to read and search because of misspellings and misleading names. The description layout field is spelled "Desctiption". The public accessor for the row's icon has a name, getmParsedimage, that says nothing about what it returns. There is also a redundant cast when reading a publisher currency. Sibling UI classes have the same kind of problems, such as "devider" and a parameter named like its type. I want these names cleaned up so the code says what it means, with no change to how the offerwall looks or behaves.

The row builds three children in its setup: a CustomImageView called icon, an OfferDescriptionLayout, and a RewardLayout. It gives each one an ID and adds them in the order icon, description, reward box. The description layout is stored in a field spelled offerDesctiptionLayout, and every use carries the typo. That covers the ID assignment, the layout params and padding, setting the title and description text from the offer, and the null-checked release at teardown. The icon is exposed through getmParsedimage(). The name looks like a leftover from some older member, because the method simply returns icon. In the reward code, the element taken from offer.getPublisherCurrencies() is explicitly cast to VirtualCurrency before getAmount() is called on it.

None of this is a bug. The cost is readability: a search for "description" misses the field, and a reader of getmParsedimage cannot tell that it hands back the row's icon view. I am renaming the field to offerDescriptionLayout everywhere it appears, so all uses stay consistent. I am renaming the accessor to getIcon so it matches the field it returns. The cast I am dropping. getPublisherCurrencies() probably returns a list typed to VirtualCurrency, in which case the cast does nothing. I should confirm that signature first, because removing the cast from a raw list would not compile.

The field rename is private and stays inside this class. The accessor rename is a different matter. getmParsedimage is public, so every caller in the project has to move to getIcon in the same change, and those call sites still need a look. I could keep the old name as a deprecated alias, but this is internal SDK UI code and the old name is simply wrong, so I prefer a clean rename and fixing the callers. The return type stays ImageView and the method still returns the same icon instance.

The sibling history table gets the same treatment so the two stay consistent. There, devider becomes divider, and deviderRow becomes dividerRow. The constructor parameter DeviceScreenSize shadows its own type name, so it becomes deviceScreenSize. The fully qualified com.nativex.common.Log calls shrink to Log, which is already imported. The StringConstants import being added there is probably used further down that file, which I will check so no unused import is left behind. Other files with similar misspellings may be touched too.

Nothing observable should change. Child order, IDs, padding, the offer texts, the FREE/PAID logic and the release order all stay the same. A test should build a row with an offer and check three things. First, getIcon returns the view whose ID is ID_OFFER_ICON. Second, the description layout shows the offer's display name and short conversion message. Third, the reward amount still comes from the selected publisher currency. A full project compile is the main guard, since it will catch any caller still using getmParsedimage.